Calling bind again on a theory row that is already populated inflates the row layout a second time, so the row ends up with duplicate children. A row that was first shown as unavailable also keeps its header-coloured icon and title after being rebound to an open theory. Rebinding should show exactly one row, styled only for the new theory.

Right now bind always inflates fragment_theory_child into the view with attachToRoot true. The constructors call it, so any later call appends a second copy of the layout. findViewById then resolves cat_title and imageView to whichever match it finds first, probably the old copy, while the new copy sits below it. I'm guarding the inflate on titleView being null. That field is only assigned after the first inflation, so it works as a "has inflated" flag without adding a new field. I'm also updating the Javadoc, which still says every call inflates again.

The styling leak has its own cause. The not-available branch sets a colour filter on iconView and the text_header colour on titleView, and the else branch never undoes either. I'm clearing the filter and resetting the title to text_main before setDone runs, which assumes text_main is the normal colour. The test should take an unavailable row and rebind it to an open theory. It should then check that there is a single child, that the title text and colour match the open row, and that the icon has no colour filter.